The download-image-button tracking log no longer builds, because it imports `BooleanCallback` from a top-level `callback` package instead of the app's own package. It also relies on a room-params helper whose name says nothing about its job. The log should compile and send exactly the same event data as before.

Today `DownloadImageButtonLog` imports `BooleanCallback` from `callback`. The sibling tracking logs in `app.tracking` are moving to `app.callback.BooleanCallback`, so the callback type probably lives under `app.callback` now. This file has to follow, or it stops resolving.

The nested values come from `AskCheckProps(roomData, 11)`. That helper turns the optional `CircleRoomInfoResponseData` plus an event code into values for `SendProps`. Its name suggests a question check, so I'm replacing it with `CircleRoomInfoJsonWriter`, which takes the same arguments. Other loggers pass their own codes (5, 10, 18 and others), and all of them need the same replacement, so keeping an alias for the old name isn't worth it.

Behaviour must not change. The user id and type are still set from the user, a null `roomData` is still passed through, and the code stays 11. A test should check that the sent props still carry those fields and the nested room values with code 11, including when `roomData` is null.